Chat messages whose text contains 心跳 (for example "心跳加速") never show up in the conversation, because the socket service treats any text containing that word as a heartbeat and drops it. Only the actual heartbeat reply should be ignored. Real chat messages must always get through to the user.

In GrayInnerService, the message-type-1 branch drops a frame when the text is empty (this includes the "" that decodeBuffer returns for bad UTF-8) or when the text contains 心跳 anywhere. The substring test is too broad. A chat frame is JSON whose msg field is user text, so a message like "心跳加速" counts as a heartbeat and is never delivered. I want to keep the cheap contains check as a first filter, so most frames cost nothing extra. Only when it matches do I confirm the frame is a valid JSON object whose type is 101, the heartbeat answer. Requiring valid JSON before calling parseObject means non-JSON text containing 心跳 is not treated as a heartbeat. That text now goes on to processing.

The empty-text rule stays as it is. I'm inferring that heartbeats arrive as JSON with type 101. The server side still needs a look to confirm this. ChatTest should send a type-1 message whose msg contains 心跳 and assert that it shows up. The test should still check that the earlier message is not duplicated.